Two date-parsing bugs in SDU8601 (SDU has the same ones). First, parseDTLong reads afternoon hours wrongly: "2015-05-21 12:11:55,123" does not come back as 12:11. Second, parseDefaultDate mishandles six-character inputs such as "123045". It should read them as the time 12:30:45 on 1970-01-01. Both should behave like the other formats.

FMT_DTLONG uses "hh". In SimpleDateFormat that is the 1–12 clock-hour field. Without an am/pm marker, "12" lands at hour 0, so noon parses as 00:11. The intended 24-hour field is "HH", and every other time pattern here already uses it. In the length switch of parseDefaultDate, the 6-character case doubles the string and tries FMT_12. That is a trick whose meaning is unclear, and it cannot yield "HHmmss" semantics. I add a dedicated FMT_6 holding "HHmmss", in line with the FMT_n convention that each array holds patterns whose output is exactly n characters. A 6-digit string then parses as a bare time on the epoch date, just as FMT_4 and FMT_5 do.

SDU carries identical constants and the same doubling hack, so it needs the same two fixes. Tests should pin "123045" to 1970-01-01 12:30:45,000 through both parseDefaultDate paths. They should also check that parseDTLong with hour 12 returns 12, not 00. The existing 02:11 cases should still pass.